In MessageUtils, and likewise in GoogleMapActivity, MmsActivity and ImActivity, every finally block closes its stream with the same hand-written null check, try, close and catch that logs the IOException. The closing should behave the same everywhere, with less repeated code that is easier to read and maintain.

Right now, in two places in MessageUtils, the finally block checks whether `in` is null, calls close inside a try, and on an IOException logs the tag "MessageUtils" with the plain text "java.io.IOException". The other activities do the same, differing only in how they log: printStackTrace in GoogleMapActivity, Log.e with TAG in MmsActivity and ImActivity. This duplication is noisy, and its details drift from file to file. The syncclient package already has a StreamUtils class with a close helper, and I'd rather call that than write another local helper in MessageUtils.

Before relying on it, I need to check that StreamUtils.close accepts the types passed here, probably Closeable or InputStream. ImActivity also passes fos, so OutputStream has to work too. It must tolerate null and swallow the IOException instead of throwing out of finally. The logging will then be whatever the helper does, so the "MessageUtils" log line probably goes away. Each call site needs the import. A test should confirm that a null stream causes no error and that an IOException thrown by close does not escape the method.